The screen-test helper classes for orders, accounts and contents each carry their own copies of the same tools: opening a screen and letting it load, following to the screen it started, coming back to it, finding a view by its text, tapping, typing, reading text and modals, and listing rows. The copies have drifted and behave slightly differently, so a test reads differently depending on which group it lives in. I want a single shared set of these helpers that every screen test uses the same way. The order tests should move onto it and keep passing unchanged in meaning.

Today OrderScreens has its own show(Class, Intent), next(Activity, Class), back, tap, find(View, String), type, text, modal and rows. ContentScreens has a launch(Class, Intent) that does the same work as show, plus its own back. AccountScreens has a find(View, String, boolean), two taps, type, text and a modal that checks the modal background is visible. All three extend Screens, so that base class is the natural home for one version of each helper. Each subclass keeps only what is really specific to it, such as the device id and side-menu rows in AccountScreens.

The copies don't quite agree, and the differences are the real risk. OrderScreens.find matches the text with equals and ignores visibility. AccountScreens.find needs the view to be shown and, when asked, clickable. OrderScreens.tap climbs from the matched view up to the first parent with click listeners, while AccountScreens.tap wants the matched view itself to be clickable. OrderScreens.back does pause().resume(), while ContentScreens.back goes through stop, restart and start too. I have to pick one behaviour for each helper. Then I check that the tests of every group still mean what they meant. I'm leaning toward the fuller lifecycle for back, since a list screen that refreshes in onResume is served either way.

For OrdersTest the switch is mostly mechanical. The tests never pass extras when opening ShopOrdersActivity, so a launch that takes only the class reads better than show(ShopOrdersActivity.class, new Intent()). That drops the Intent import and the unused shadowOf import. next has only ever been used here to get straight at the new activity. Every call site ends in .get(), so having the shared next hand back the activity removes that noise. The check stays that the started intent names the expected screen class. In shopAcceptsCompletesAndCancels the orders list keeps its controller, because it is passed to back.

The delicate cases are the assertions that a button or note is hidden: "Отменить заказ" on an accepted or done order, and "Цены указаны со скидкой по карте" on the shop's view of an expired-card order. They call find and then assert isShown() is false. These become find(content, text, false). That only works if the shared finder, when not asked for a clickable view, still returns a view that exists but is hidden. If it returned null, these tests would throw instead of asserting. I need to confirm the shared find behaves that way before relying on it. Otherwise I should give the tests an explicit way to look up hidden views.

AccountScreens.modal, which prefixes the title, should become an override of the shared modal. It should assert through super.modal that a modal is showing, not repeat the visibility check on modalBg. That way the "is a modal up" logic lives in one place. ContentScreens keeps its ContentModel-specific list helpers and drops its own launch and back. The remaining tests in the account and content groups also need their calls adjusted, for example to the new argument order or to the activity that next now returns.

To check the change, the existing order scenarios are enough as regression tests. The anna user sees three orders with the card price, the expired card gives no discount, there are no actions once an order is accepted or done, the shop moves an order through statuses 173941 and 173943 and cancels another to 174100, and selected orders are deleted. The account and content suites should also pass against the shared helpers. Those suites are where the differences in tap and back would show up.